The popup classes on BasePopup each call it by different names for the same members: setup, dismiss-listener registration, the animation flag, the popup window field, and the label-translation helper. Callers should agree on one naming so subclasses like PlayerOptionsPopup build against the base class.

In showPopup, PlayerOptionsPopup calls preparePopup() before reading popupWindow's content view, and it gates the dialog window animation on useDialog. Row labels go through AppUtils.getLocalizedLabel. The sibling popups use yet other names for the same things: initPopupWindow and preShow, animationsEnabled and animateDialog, getTranslatedText. That points to one shared set of members in BasePopup that every subclass should use. I'll move this class to preShow(), the animateDialog flag and AppUtils.getLocalizedText(baseContext, …). Those are the names the other popups are switching to, and OptionsPopup now uses preShow and animateDialog too.

The order has to stay as it is. The window animation and requestFeature calls still run inside the flag block, ahead of setContentView, because requestFeature throws if it comes after. I'm only changing names, so behaviour should stay the same. Some things still need a check. I need to confirm that BasePopup declares preShow, animateDialog and baseContext, and that AppUtils exposes getLocalizedText with that signature. Then a compile plus a quick check are enough: the dialog should still animate when the flag is set, and labels should still be translated.